Tapping a sensor in the on-site attendance list, or in the on-site zone overlay, does not open the right sensor. The details screen comes up empty or for the wrong sensor. Tapping a sensor name should open the overview of that sensor, because users need its type, status, serial and access-point details.

The attendance row's clickable passes `item.sensor.id` to `onSensorClick`. That is the local database row id. The sensor details deep link and the overview screen, though, look a sensor up by its server id: `DeepLink.SensorDetails(70L, …)` must find the row stored with `serverId` 70 and local `id` 7. Passing the local id therefore resolves to nothing, or to whichever sensor's server id happens to match. The zone overlay has the same mistake, passing `it.id.toString()`. Both call sites need to send `serverId` instead. I prefer fixing the call sites over teaching the destination to accept local ids, because the link is keyed on the server id.

One thing still needs a look: whether `serverId` can be null or zero for sensors created locally. If so, the lookup probably falls back to the uuid, which the overview already accepts. A test should store a sensor whose local id and server id differ, then open it by server id and check that its name, type · status, serial and access-point text all appear.